Many names in the game state class describe the wrong thing, which makes the map-change and dialog code hard to follow. The current map number is stored under a name that suggests the hero's type. The trigger table and its cursor are named as if they were tiles. The dialog box is called an "area". The boss is called a "portal", while the hero's real portal is called "player". Please give these fields and methods names that match what they hold and do, with no change in behaviour, and update the callers and the reflection-based tests that read the fields by name.

All of these names mislead. `heroType` is read from `saveState.buffer[0]`. It picks the map chunks at 107, 108, 109 and 110 plus 4 times its value, the music entry `config[141 + heroType]` and the label `texts[31 + heroType]`. The value 18 turns off scrolling. So it is the current map id. `tiles` is filled by `readTileEntries`, whose own comment calls it the trigger table. Each record is 12 bytes, and `checkTriggers` walks it record by record. `tileCount` is not a count. Each tick sets it to `tiles.length / 12`, and then it is overwritten with the index of the trigger the hero stands in, so "less than count" means a trigger fired.

The transition fields are misnamed too. `wallDir` is the hero's tile position minus the trigger's origin along one axis, which is an entry offset. `doorDir` is 0 when a floor trigger fires and 1 when the Hero's portal animation finishes, so it is an arrival flag. The `next*` group feeds `setPlayerState(mapId, entryId, entryOffset, doorId, arriveFlag)`, and those parameter names already say what the fields should be called. That method closes the dialog, saves the level and writes the new map and entry into the save buffer, so it is really a map change.

On the dialog side, `area` is a `TextBox`, `areaId` is its text index, and `areaListener` is resumed when it closes. `enterArea` opens it and `exitArea` closes it. `checkRespawn` only advances the text and closes the box when it is finished, so nothing about it involves respawning. The field `portal` is set only for creature kinds 19 to 21. Its energy drives HUD slot 21, and it receives `onMessage` with the text id. That is the boss. The name "portal" should go to the Hero's `Portal` field, which is currently called `player`. `clearSlotsByTag` works on `pendingEntries` by tag. It probably spawns tagged pending actors rather than clearing slots, so I will check its body before choosing the new name.

I could leave the names alone and add comments instead, but every call site would still read wrongly, and the tests would still assert on `heroType` when they mean a map number. Renaming is the cleaner fix. Both renames of the boss and the hero's portal have to happen together so that no reader confuses the two.

This must be a pure rename. Types stay as they are (`byte`, `int`, `byte[]`), and so do every index, offset and constant. Hero writes the trigger index, entry offset and arrive flag directly, and it calls the public open-text-box method, so it has to change with this class. Any other class that calls `enterArea`, `clearSlotsByTag` or reads these statics needs the same update. I still need to search the whole project for those. The tests read fields by string through reflection, so a missed name there would compile fine and only fail at run time. I will update every "area", "areaId" and "heroType" string in those tests.

The existing test suites should pass without any change to their expectations. That includes the intro on map 18 with text box 296, arrival on map 0 at entry 0, the NPC text ids 203 and 204, the boss intro and outro ids, and the locked door leading to map 2. Those checks, now reading the renamed fields, pin down that behaviour stayed the same.